Copying a selection of elements gives the wrong result. The elements picked for the copy are not recorded as picked. Every element counts as depending on the selection. Each definition is preceded by a label line. A copy should contain only the selected elements and what depends on them.

The selection writer asks each element three things through the element interface, and PGElement gives the wrong answer to each. setHiddenState forwards to setFlagState, which sets the flagged field, so nothing the writer later checks through isFixed changes. isInitialized returns construction != null, which is true for every inserted element, so the dependency test passes for everything. getPrefix returns getLabelPrefix, so a label line is written before each definition. The methods were wired to neighbours with similar names, not to what the writer means. Algorithm.setTagged has the same problem: it sets skipped, but isSelected reads modified.

I keep the interface names and point each method at the state the writer reads. setHiddenState calls setFixed. isInitialized returns the marked dependency flag. getPrefix returns null, meaning no line. Algorithm.setTagged moves to setModified in the same step.

Some things still need a look. Any caller that used isInitialized to mean "inserted" has to be checked. The writer probably has to skip a null prefix rather than print it. Marking through setFixed may leave a stale fixed state after the copy, so the marks should be cleared afterwards.

A test should copy a point and a line that depends on it, while leaving an unrelated element unselected. It should check three things: the output holds exactly the two definitions, no prefix line appears, and the fixed state of each element is the same as before the copy.